Composable functions such as DeviceItem declare their modifier parameter and local modifier variables with the unclear type androidx.compose.ui.d_2.a_2. Readers cannot tell what it is. The types should name the Compose Modifier companion directly, consistently across all screens, so the code is readable and resolves cleanly.

In DeviceItem the modifier parameter and the local modifierUsed are both typed as androidx.compose.ui.d_2.a_2. Going by its name and how it is passed around, that is probably the Modifier companion object under an unreadable name. The same name appears in the parameter lists of StatsSection, DropdownField, ForgotPinPasswordScreen and the PeopleCounter DeviceItem. DevicesScreenContent also uses it directly as a value. I want every one of these to read androidx.compose.ui.Modifier.Companion. I am keeping this to a type rename rather than widening the type to Modifier, because that would change the function signatures and what callers are allowed to pass.

The dirty-mask logic stays as it is: the 147 mask, the 146 comparison and the h() check are untouched. This is only a naming change. Related cleanups go alongside it, such as Composer.Companion.Empty becoming getEmpty() and the emitGroup block parameter becoming Function2. Any remaining d_2.a_2 references, including ones used as values, still need a search. A compile of all the callers is the main check. A recomposition test should confirm that skip behaviour is unchanged.